The comment-login click listener still works with the old category node type and reads its name through the old accessor. The category list it looks up now holds the newer filter-node model. It needs to follow the migration so it compiles again and still records the major-category name in its analytics map.

Right now the listener asks AppDataUtil.findCategoryInList for the category matching activity.cateId among AppDataUtil.getCategories(). It types the result as the old Node and puts category.getName() under the "大类名称" key. A null result gives an empty string. Across the codebase, categories are moving to FilterNode, where the label is read with getDisplayName(). Other callers such as TemplateActivity and SubCategoryItemClickListener are already switching over. The lookup here probably returns FilterNode now, so the old declaration and accessor no longer fit.

The smallest fix is to retype the local variable and swap the accessor, keeping the import in step. The null check still has to map an unknown category to an empty name. The subcategory name and the login/request-code flow are not touched. A test should check two things: a known cateId puts the display name under the "大类名称" key, and an unknown cateId puts an empty string there.